The gun's GUI handler and related classes are cluttered with casts and boilerplate that the compiler already handles: capability lookups are cast by hand even though the capability is typed, and similar noise appears elsewhere. This hides real warnings and makes the code harder to read. The goal is a tidy, warning-free version whose behaviour is exactly the same when opening the gun's inventory on client and server.

In the handler, both the client and server paths look up the held gun's capability through CommonProxy.DISPENSER_CAPABILITY and cast the result to IInventory before passing it to GuiDispenser or ContainerDispenser. getCapability is generic on the capability's type, so the lookup probably already returns CapabilityDispenser.IDispenser. For dropping the cast to compile, IDispenser has to extend IInventory, which I still need to confirm. If it does, the cast only adds noise, and IInventory can come out of the imports because nothing else in the handler uses it. Keeping the casts "for safety" adds nothing, since a wrong type would fail at compile time without them.

The same cleanup belongs in the related files. ItemGun casts the capability to IDispenser in several places, uses a raw ActionResult, has an unchecked (T) cast around cast(), and widens floats to double by hand. CapabilityDispenser passes an empty Object array to TextComponentTranslation. None of this should change behaviour. The null-check on held and the item comparison stay as they are, and the override of func_75146_a is not touched. A test should confirm that the project builds without these warnings, and that sneak-using the gun still opens the dispenser GUI from either hand with the container backed by the same capability instance.